The notification inbox screen, written in Java, needs direct access to the inbox view model's state and dependencies, and right now it cannot get it. The list and loader live data, the notifications table subscription, the package filter, the "recent" count, the permission, premium and explainer sources, and the actions to mark the explainer as seen or store a changed or opened notification are all private, or are missing under the names the screen expects. The screen therefore does not build. I want the screen to build and to work against the view model, without changing how the inbox groups and filters notifications.

Today the view model keeps its Room live data in a private `inboxLiveData`, and the package filter and recent count in private `appFilter` and `recentCount`. The item list and loader state sit in private `MutableLiveData`. The fragment instead reads plain fields such as `databaseProvider`, `notificationsObserver`, `changeSource`, `changeObserver` and `userManager`. It also assigns `notificationsLiveData` directly before observing it. The new premium and explainer listener classes call `reload()`. Nothing on the Kotlin side answers to any of these, so the fix is to expose them under exactly those names.

I'm using `@JvmField`, not ordinary Kotlin properties. The Java code does field access and field assignment, and with getters it would need `getX()`/`setX()` calls. The other view models in this change are getting the same treatment. I'm renaming the real storage to `notificationsLiveData`, `appPackage` and `todayCount`, and keeping `appFilter` and `recentCount` as private properties that delegate to the new fields. That way the existing grouping and counting code does not have to be edited, and the filter still starts at "*", which matches `FILTER_ALL`. The read-only aliases, such as `listLiveData`, `loadingState` and `explainerHelper`, just wrap the existing live data and constructor dependencies. `setExplainerShown` writes `shown` into bit 3 on the boolean helper and rebuilds the list. `updateNotification` and `openNotification` both go through `updateEntity`.

One edge case is initialization order. These `@JvmField val`s run in declaration order, so `notificationsObserver = dataObserver` is only non-null if `dataObserver` is initialized above it. I still need to check where it is declared. The same applies to the aliases of `itemsLiveData` and `uiState`, which are declared near the top, so those look fine. A test should pin down that `notificationsObserver` is non-null. It should also check that setting `appPackage` changes the filter used in the next build, that `setExplainerShown(true)` sets bit 3 and triggers a rebuild, and that the fragment compiles against these names.